The binding class for the bottom dialog layout, and its sibling bindings, implement an interface named c_2. They also use annotations o0_2 and q0_2 and a lookup helper d_2.a, and it is unclear what any of these are. The root accessor is a bare a(). Callers and tools that expect the standard AndroidX view binding contract cannot treat these classes as view bindings, and nullability is not visible to lint or Kotlin. The bindings should follow the standard AndroidX ViewBinding shape, with getRoot() and the usual NonNull and Nullable annotations. Runtime behaviour must not change.

At present ActivityBottomDialogBinding implements c_2, marks its fields and parameters with o0_2 and the parent parameter with q0_2, and exposes the root through an overridden a(). In bind() it resolves background and content through d_2.a(rootView, id). It breaks out of the labelled missingId block on the first null, so id names the view that was missing. The names are unclear, but the usage is plain: o0_2 is applied where a value cannot be null, q0_2 only to the parent ViewGroup, and d_2.a acts as a child-view lookup by id. That is the shape of the AndroidX view binding contract, only under names that no library consumer or lint check recognises.

So I am moving the class onto androidx.viewbinding.ViewBinding with getRoot(). I am using androidx.annotation.NonNull and Nullable in place of o0_2 and q0_2, and ViewBindings.findChildViewById for the lookups. I prefer this to adding a thin adapter that implements both interfaces: that would keep the unclear names alive and leave a() as a second root accessor. The method bodies stay as they are. inflate still inflates detached and then calls bind; the attach path, which still needs a non-null parent, lies outside these lines and I am leaving it alone. The missingId labelled block, the RelativeLayout cast on content, and the use of com.king.zxing.R.id.content for the content id also remain, so which ids are looked up and in what order does not change.

This cannot be done in one file. Every binding that implements c_2 needs the same treatment, including LayoutPopMenuWrapperBinding, PopMenuItemBinding and SimpleWebviewBinding. In PopMenuItemBinding the ids also move from R.ViewIds.* to R.id.*. Any caller that invokes a() on a binding has to switch to getRoot(), and I still need to search the project for those call sites. Once nothing implements or calls c_2, o0_2, q0_2 or d_2, they may be removable, but that needs checking. The build also has to pull in the androidx viewbinding and annotation artifacts.

A test should inflate activity_bottom_dialog through inflate(inflater). It should assert that getRoot() returns the ConstraintLayout and that background and content are non-null, with content being a RelativeLayout. It should also call bind() on a root lacking the background id, and again on one lacking the zxing content id. The thrown message should name the missing resource in each case, confirming that the first-missing-view order is unchanged.